The fake video camera is brittle. If the params file exists but cannot be read, create still hands back a camera whose parameters are unusable. Calling stopPreview before a display has been set crashes with a NullPointerException. Grabbing a frame after the player is gone crashes in the same way. Playback always starts from the beginning instead of the saved position, and finalization leaks the frame retriever. The camera should fail cleanly at creation, tolerate these call orders, resume where it left off, and free its resources.

Today create returns null only when the media file or the params file is missing. loadParameters catches IOException, prints it, and carries on, so a params file that fails to read still produces a camera that looks usable. I'll have the catch clear parameters and have create return null when that happens. The comment at the top of create gets updated to say "readable", because callers already have to check for null. Next, releasePlayer dereferences player with no check, and its own comment admits that stopPreview before setPreviewDisplay3 throws. I'd rather make it a no-op when there is no player than rely on callers getting the order right. It should also null out player and reset prepared, so a second release or a later preparation starts from a clean state. Because player can now be null, grabCurrentFrame falls back to lastPlaybackPosition when it is.

onPrepared never seeks, so the saved position is probably only written out and never used on resume. Seeking to lastPlaybackPosition there, before the pending start, fixes that. finalize releases the player but not retriever, so I'll release retriever when it isn't null. Tests should check five things. Create returns null for an unreadable params file. stopPreview before any display does not throw, and neither does a double release. A frame grab after release uses the last position. Playback resumes at the saved offset.